Tapping a button or row in the order and mail lists can crash the app. It happens when the row is being removed or the list is being refreshed at the moment of the tap. The adapter then has no valid position for that row, and the lookup fails. Such taps should simply be ignored. This applies to every list adapter that reads the row position when a click happens.

In ActiveTaxiOrdersAdapter, the cancel, item and call listeners are attached once per holder. Each one reads absoluteAdapterPosition at click time and passes it straight to getOrder. RecyclerView reports NO_POSITION for a holder whose item has been removed, or when layout is pending after a data change. In that window getOrder is handed an invalid index, and it probably throws. The call listener also reads creator_phone off the result, so it has the same problem. Moving the lookup into bind would bring back the stale-row issue that the existing comment explicitly avoids. So I keep the click-time read and add a guard: take the position only if it is not RecyclerView.NO_POSITION, otherwise do nothing. This needs the RecyclerView import. The null-safe listener calls stay as they are, so a click with no listener set still does nothing.

The same pattern appears in the mail, package and user taxi adapters, so they all get the same guard. The user taxi adapters assign btComplete twice. The later assignment wins, and that stays as it is. A test should notify a removal, click the stale holder before layout, and assert there is no crash and no callback. It should also assert that a normal click still delivers the row's current item.